Feature switches in the config that an admin writes as the quoted text 'true' instead of a bare true seem to be treated as off. Block effects such as smoke and blindness should still work in that case. A quoted true is a common way to write the setting, and it should count as on, the same as a bare true.

When a config sets a switch to the string 'true', the block effects are said to stop working. The likely cause is that the code reads these switches in a way that only accepts a real boolean, so a quoted value comes back as false. I still need to find where the switches are read. The fix I favour is one shared way of reading a switch that accepts both the boolean and the text "true". That is better than patching each call site, because the fly sound switch shows the same problem. The turret switches go through the same path, so a switch set to false must still stay off.

The test should rewrite every ": true" in the config to ": 'true'" and restart. Then it should place a smoke block and a blindness block and check that Bob, stepping on each one, gets the SMOKE effect at 3.50 65 3.50 and BLINDNESS 50.